The payout screen's feature provider still depends on ComposeFeatureProvider from the old com.galrotro.anvil.feature package. It also declares its dependencies with an `out`-projected OolongRuntimeHelper. The other screen feature providers are moving to the di package and to invariant runtime-helper types, so the payout provider has to follow to keep compiling and stay consistent with them.

PayoutScreenFeatureProvider implements ComposeFeatureProvider, which it imports from com.galrotro.anvil.feature. Its first type argument is PresentationRuntimeOnlyDependencies<out OolongRuntimeHelper<PayoutMessage, PayoutModel, PayoutProps, Parcelable>>. The interface now lives in com.galrotro.di.feature, and the trust-signals providers are being updated the same way. The payout view helper payoutScreenPresentationProps now takes PresentationRuntimeDependencies<OolongRuntimeHelper<Msg, M, P, S>> with exact type parameters. With `out` on the payout side, the projected type probably no longer lines up with what the view code expects.

My plan is to switch the import and drop the `out` projection. I'm keeping the rest of the supertype unchanged: the FeatureComponent and FeatureComponentProvider arguments and the `name` property. I'm not adding casts or keeping the old package as an alias, because the other providers are following the same pattern. I still need to check any other PresentationRuntimeOnlyDependencies users in the payout module. A compile of the payout module and its feature wiring should pin down that the invariant types resolve.